In NewsDetailActivity, the two network callbacks name their response parameter `s`. That name reads like a string and tells nothing about what the object is, so the handlers that fill the related-news list and the detail view are harder to follow than they should be. The parameter should get a descriptive name in both callbacks. The behaviour must stay exactly the same: list population, the text fields, the web view content and the error toast.

Two anonymous callbacks in this activity receive their parsed result through `onResponse`. The first takes an `IdNewsBean`. It checks `isSuccess()`, clears `listbean`, adds the result's records and sets a fresh `NewsAdapter` on `mlv_news`. The second takes a `NewsDetailBean`. It dismisses the wait dialog, writes title, create time and creator into the text views through `StringTools.setTextViewValue`, and loads the content into the web view after `StringTools.getNewData`. On failure it toasts the message. Both name the parameter `s`, which hides that it is a typed bean and not a string. I'll rename it to `response` in both places, since that says what it is without tying the name to either bean type.

This is purely a local rename inside each anonymous class, so no other code is affected. The parameter is not referenced outside these method bodies, and the override signatures keep the same types. I need to catch every use inside each body: the success check, each getter on the result, and `getMessage()` in the failure branch. A missed one would not compile, and a name that still resolves to something else would silently change behaviour. I'll leave the existing comments about clearing before adding and about setting a new adapter each time as they are. There is no behaviour to test. A build check plus opening a news detail screen should confirm the list, the fields and the web view render as before.